A few spots in MainFragment0 carry needless clutter. The grid item-click handler keeps a throwaway adapter variable that is used once. The iv_item click case casts an element of list to the map type it probably already is. The spinner popup width goes through a one-off multiplier variable. This small cleanup should make the fragment easier to read without changing any behaviour.

The item-click listener on the class grid casts parent.getAdapter() to MainClassAdapter and stores it in mMainClassAdapter2, then uses that local only to call getData(). I can fold the cast and the call into one expression that assigns data directly, and drop the local. In the iv_item case of the click switch, the explicit (Map<String, Object>) cast on list.get(position) looks redundant. It only is if list is declared with that element type, so I need to check the declaration before removing the cast, or the code won't compile. In showSpinWindow, dv is set to 2 and used once to double popWidth. Multiplying by 2 inline matches the existing comment, which says the drop-down is twice the width of the "more" button.

I'm not extracting a named constant for the factor. It is used in one place and the comment already explains it, so a constant would just be a nicer-looking version of the same clutter. None of these edits changes behaviour: the same data is passed in the Intent extra, the same map item is read, and the popup gets the same width. No other file needs to change. A quick check should confirm that a grid tap still opens ClassFragmentActivity2 with the item, and that the dropdown still shows at double the button width.